The test case for a splash screen closed while the config is still loading does not really cover that case. The splash is fully set up before it is destroyed, so the config may already be back. The test should close the splash while the config's answer is still pending, so it proves that nothing gets opened.

Right now the test builds the leaving SplashActivity with setup() and then calls pause, stop and destroy. setup() runs the lifecycle up to resume, and under Robolectric that probably drains the main looper too. By the time destroy runs, the config request may already have finished or posted its result. The final assertNull on getNextStartedActivity could then pass or fail for reasons that have nothing to do with the close-while-loading path. It is not really checking that a splash gone mid-load opens nothing.

I'll build the activity with only create(), then run the main looper one task at a time with runOneTask until it is idle. That starts the work without forcing the network answer. Then I destroy it, sleep, and idle again. That way the late answer arrives after the destroy, which is the race the test should pin down. The sleep, the final idle and the assertion that nothing started stay the same.